The job tests for the Upgrader, Crash, Gacha and Shop repeat the happy paths (a spin landing its prize, a rocket cashing out, a pull delivering items, buying and selling) that screen-level tests now cover. The Upgrader job test still waits out the spin to check the delivered diamond block. Slim these job tests to their payload flow, rules and refusals, and leave the end-to-end outcomes to the screen tests. That way each behaviour is pinned down in one place and the job tests stay quick.

In the Upgrader job test, the player gets 64 oak logs, requests the catalog and an x4 preview, picks a target manually, and then checks the UpgradeResultPayload. It checks that the chance matches the preview and that the logs are gone from the inventory. After that it branches on the result code. On a win (code 0) it asserts a count of 1, ticks 95 more times and looks for a diamond block in slot 0. Otherwise it asserts code 1 and a count of 0. That last stretch is the spin and its prize, which the comment points to UpgraderScreenTest for, the same way the sibling Crash, Gacha and Shop job tests now defer their flights, pulls and purchases to their screen tests. Keeping it here duplicates that coverage and makes this test pay for 95 ticks.

I am keeping everything up to and including the chance and inventory checks. The branch collapses into a single assertion that ties the target count to the code: "1" when the code is "0" and "0" otherwise. Without the branch, the explicit check that a loss reports code 1 goes away, so a code other than 0 or 1 would no longer be caught here. That is acceptable only if the screen test pins it, which I still need to confirm. The test name and doc comment change to describe catalog, preview, manual pick and spent source instead of the landed prize. I am not touching the refusal tests below.